The settings for the expert review build and for muting voice are saved, but a fresh app start ignores them. After a restart the app goes back to the normal API and voice playback comes back on. These choices should persist across launches and take effect as soon as the app starts. Otherwise users have to switch them again every time.

Right now the Application's onCreate only sets the instance, initialises XUI and ImageLoader, and gets the LocationService. It never reads the saved switches. That leaves BuildApi.BASE_URL and TTSUtils.isMute at their compiled-in defaults on every cold start, even though PreferencesUtils probably holds "isExpert" and "isMute" from the settings screen. I want both applied in onCreate, right after instance is set and before anything else runs, so no request or TTS call can go out with stale values. If "isExpert" is true, I point BASE_URL at the review host. I set isMute straight from the stored flag, with false as the default so that new installs behave as before. I still need to check that PreferencesUtils.getPreferenceVoice works this early, since it probably depends on the application context being set up, and that the HTTP client reads BASE_URL when a request is built rather than caching it earlier.

A comment should say the switches apply from the next launch, because flipping them at runtime probably does not rebuild clients that already exist. For testing, I would write the preferences, start the application, and then check BASE_URL and TTSUtils.isMute. I would also cover the unset case, where neither value should change.